In MirrorAxis, two methods declare the Axis service variable with the fully qualified type org.apache.axis.client.Service even though the right-hand side is already the simple name Service. I want the declarations to be consistent and easier to read, with no change in behaviour.

In both methods that call a mirror over Axis, the local is written as org.apache.axis.client.Service service = new Service(), and the next line casts service.createCall() to Call. The constructor call already uses the bare name Service, so that name probably resolves to the Axis client class through an import. The long declared type adds nothing but noise, and it makes the two sides of the same assignment look as if they might be different types. The fix is to write the declared type as Service in both places.

This only holds if Service really does resolve to org.apache.axis.client.Service. If it pointed at something else, such as javax.xml.rpc.Service, the variable's static type would change and the createCall call could resolve differently. So I need to check the import list before making the edit. If the file compiles and the existing calls to these two methods still behave the same, that is enough to confirm it.